The tools-and-calculators module no longer compiles against the shared UI helpers. The drawable-lookup helper is now a Context extension, and the row builder on the listed card view takes renamed parameters. Update the call sites so every row still renders with the right icon, divider and click handling.

Today the module loops over toolsAndCalculators. For each item it resolves an icon by calling getDrawableIdentifierOrDefault(context, iconKeyword, fallback), where the fallback is icon_control_search24. It then calls addToolsAndCalculatorsRow with isLastRow, iconResourceId and toolCalculatorsRowOnClick. The shared helpers have changed shape. The drawable lookup is now called on the Context as a receiver, and the row builder now takes shouldHideDivider, iconId and listedCardViewItemClickListener. Similar renames are landing in other modules, such as the loadUrl callbacks and the settings-request flags. So I want to match the new signatures rather than add wrapper shims.

The behaviour has to stay the same. Only the last index (index == lastIndex) hides the divider, and a keyword with no matching drawable still falls back to the search icon. I still need to check that shouldHideDivider means the same thing as the old isLastRow. A test should check that only the final row hides its divider and that an unknown keyword gets the search icon.